Screen-size checks in several places pass a bare number, 2, to Utilities.isScreenSizeLowerThanOrEq. A reader has to already know that 2 means "normal" screen layout size. These checks should say what they mean, so the intent is obvious and the threshold can't be misread or mistyped, with no change in behaviour.

In DocDateActivity.onCreate, the activity is locked to SCREEN_ORIENTATION_SENSOR_LANDSCAPE when Utilities.isScreenSizeLowerThanOrEq(2, this) is true. The comment says "Screen size class 2 or below", which only makes sense if you know Android's screen-layout size buckets. The same literal 2 appears in EventLogAdapter and EventLoggerFragment, where it picks the wider pixel LayoutParams for small screens. Android has a named constant for this, Configuration.SCREENLAYOUT_SIZE_NORMAL, whose value is 2, so the condition and behaviour stay identical.

I'm swapping the literal for the framework constant and adding the Configuration import in all three files, rather than defining a project constant that would duplicate the framework one. It's probably worth a look inside isScreenSizeLowerThanOrEq to confirm it compares against the masked SCREENLAYOUT_SIZE bits, so passing the constant really matches. Nothing new needs testing beyond checking that a normal-size device still locks to landscape and a large one doesn't.